Connectivity checks across the app go through several differently named helpers (isConnected, isOnline, isInternetReachable). Callers mix them, sometimes within one method, so "are we online" means different things in different places. I want one consistent connectivity check used everywhere, so offline handling behaves predictably.

In this view holder, reloadIfNeeded and the refresh timer's run both gate the election widget load on NetworkUtils.isConnected(DraroTorApplication.getInstance()). Other screens call isOnline() or isInternetReachable() for similar decisions. PhotoViewFragment even checks isConnected first and then isInternetReachable in the else branch. NetworkUtils is being rewritten around a single question: does ConnectivityManager report an active network that is connected? It exposes isNetworkAvailable(Context) and a no-argument overload that uses the application instance. This holder already passes the application instance, so the Context overload is a direct swap. I keep the context argument rather than switching to the no-arg form because the call is explicit and matches the other callers.

The backgrounded check and the timer scheduling stay as they are. Every other caller of the old names probably needs the same rename before the old methods can go, and the build will flag any left over. A test should pin down two things. When no active network is reported, neither the reload nor the scheduled refresh calls ElectionWidgetLoader. When one is connected, both paths do.